Several hand-edited view binding classes have drifted from the style of the surrounding code. The connection-state parameters were appended as one overlong constructor line, and here a `TextView` import sits apart from the other `android.widget` imports. Tidy these classes so they read consistently and diff cleanly. Behaviour must not change.

Right now `ActivitySttConvertSearchBinding` puts `clytConnectState`, `tvConnect` and `tvConnectInfo` together on one constructor line that runs past the wrap width the rest of the signature keeps to. Its `android.widget.TextView` import is stranded below the project `R` import instead of sitting with `EditText`, `FrameLayout` and `LinearLayout`. The other binding classes that picked up the same connection-state views have the same overlong constructor lines, and in `FragmentTransBinding` and `FragmentHomeBinding` so do the argument lists passed to the constructor in their bind methods. These tails were most likely appended by hand to existing signatures.

I am only rewrapping and moving the import. Parameter order, types and annotations stay the same, so every call site still matches. An alternative would be to drop the custom fields and let the binding be regenerated, but that would change the API the screens use. There is no behaviour to test. Compiling each touched binding class and checking that the constructor arity and order still match the bind call is enough.